The multi-card reader no longer builds against the current SDK. The reader base class, the USB SAM reader, the app-wide context holder and the TalvaDex log callback all use different names and signatures now. The passport result callback also writes to reader fields that do not exist or that it cannot reach. Please bring the reader and its passport callback in line with those APIs so the module compiles again. Card detection, ID card reading, passport reading and network/device initialisation should behave as they do today. Nothing new should be exposed to callers beyond what the base class requires.

MultiCardReader still calls APIs that have since been renamed. It gets the Android context from NSdkObject.contextWeakReference and sends SAM commands through UsbSamReader.transceiveApduWithTimeout. It installs PassportLogCallback and overrides initReader and readCardWithData from NfcReader. It opens the USB device with openUsbDevice and passes boundRate and serPort up through super.initReaderWithDevice. None of these match what the holder, the base class and the USB reader offer now. The context comes from AppHolder.contextRef. The timed APDU exchange is writeAndReadResponse. The network init hook is initReaderNet, whose super takes no port. The device init super takes only context, appid, usbDevice, serId and callBack. The raw-data hook is sendApduRaw, and the USB lookup is findDevice.

The second cause is in PassportCallback, which lives in its own class and gets the reader as mClient. It assigns mClient.mTalvaDexData, reads mClient.mReadStartTime and posts to mClient.mHandler. The reader has no members by those names. The real ones are passportData, readStartTime and handler, and all three are private. So I rename the uses in the callback and widen those three members to internal. I am not making them public, because the callback is an internal class in the same module and nothing outside the module needs to touch reader state. readStartTime keeps @Volatile, because the callback probably runs on a TalvaDex worker thread while the start time is set from the reader side. The same reasoning applies to UsbSamReader. The reader sets usbReader.vendorId to 1155 and productId to 22353, and those are private there, so they become internal along with the connection, interface and init listener fields.

I am choosing to follow the new names and not to add compatibility shims such as a transceiveApduWithTimeout wrapper or an initReader forwarder. Shims would leave two spellings of the same operation in place, and the override mismatches against NfcReader cannot be bridged from this class anyway. The timeouts and expected lengths stay as they are: 500 ms with READ_APDU_LENGTH for select, ID read and photo, and 2500 bytes with 2000 ms for the fingerprint step. The status byte checks at index 9 also stay unchanged.

A few edge cases still need attention. The port no longer goes to super.initReaderNet, but this class still writes Constant.SOCKETIP and Constant.PORT when ip is non-empty and port is not 0. So the port keeps taking effect locally, and I need to confirm the base class did not rely on it. Dropping boundRate and serPort from the device-init super call needs the same confirmation. ApduSendCallback now declares a nullable return, because transceiveApdu can probably yield null. I should check whether writeAndReadResponse can also return null or a short array. detectCardType catches exceptions, but readIdCard indexes r1, r1c and r2 directly. The `!!` on AppHolder.contextRef.get() will throw if the context has been collected, just as the old call did.

Beyond this file, PassportCallback, ApduSendCallback and UsbSamReader change with it. LogCallback has to exist with the interface TalvaDexUtil.setLogCallback expects. Any other NfcReader subclass that still overrides initReader or readCardWithData will probably need the same renames.

A test should pin down the passport path in PassportCallback. On success, passportData is filled before READCARD_SUCCESS is reported, duration equals elapsed time minus readStartTime, and message 1002 is posted to handler. On failure, passportData ends up null, READCARD_FAILE is reported and 1002 is not sent. Another test should check that initReaderNet sets Constant.SOCKETIP and Constant.PORT only when ip is non-empty and port is non-zero. A build of the module itself confirms that the overrides line up with NfcReader.